When the phone is rotated on the article publish page, the restored page loses the temporary copies of the pictures the user has picked. Today the page wipes the app's temporary folder every time it is destroyed, and that includes the destroy-and-recreate that a rotation causes. The recreated page still refers to those copies, so the chosen photos can break or vanish mid-post. A rotation should leave the picked pictures intact. Leaving the page for good should still clean up the temporary folder as it does now. A regression test should cover the rotation case.

Right now `ArticlePublishActivity.onDestroy` calls `StorageDirs.clearTmpDirAsync()` with no condition. That is the right cleanup when the user finishes or abandons the post. A configuration change such as a rotation also runs `onDestroy`, though. The new instance comes back with state that still points at the image copies in the tmp dir, so the async clear can delete files the restored page depends on. The fix I want is to skip the clear when `isChangingConfigurations()` is true and keep it otherwise. I'm choosing this over moving the cleanup into `onStop` or `onSaveInstanceState` because the activity's final destruction is still the natural moment to drop the copies. Another option is to clear them when the activity starts fresh, but that would mean tracking who owns the folder and is more involved. A short comment next to the check should say why it exists.

One edge case is that the process can be killed while the page sits in the background. In that case the tmp files probably stay until a later full destroy of the page, which seems acceptable. The clear is asynchronous, so a test has to allow for it. If a clear were wrongly started, it might finish only after the recreate.

The test goes in `CirclesTest`. It puts a photo on the device with `AvatarUploadTest.photoOnDevice()`, opens the post screen, and taps the second grid cell to pick the photo. It then moves on with `tvNext` and waits until `listContent` has more than two items. At that point it expects exactly one file in `StorageDirs.getTmpDir`. Next it calls `publish.recreate()`, sleeps briefly so any async clear started by `onDestroy` has time to run, and checks that the copy still exists.